The splash screen code in PhoneGap exposes the same two fields through a pile of static getters. There are eleven names for the splash layout, three for the icon view, and a second accessor for the root layout. Each call site uses its own alias, such as getLayoutForGravity, getSplashToFade and getIconToLoad, so a reader can't tell they all return the same object. Collapse these into one accessor per field so the splash code and its tests read plainly.

Today every root, splash and icon getter in PhoneGap simply returns gap.root, gap.splash or gap.iconView. getRootForSplash duplicates getRootLayout. Eleven methods, getLayoutForParams through getSplashHiddenOnTouch, all return gap.splash. getIconForParams, getIconToAdd and getIconToLoad all return gap.iconView. The names only describe what the caller does next, so they add no behaviour, just noise. I'll keep getRootLayout, add getSplashLayout and getIconView to sit beside the existing setSplashLayout and setIconView, and delete the rest. I considered keeping the aliases as deprecated wrappers, but nothing is gained: they are static helpers used by the splash runnables and listeners, not something outside callers rely on. Removing them outright makes any leftover use fail to compile, which is what I want.

The callers that have to change are SplashLayoutRunnable (params, gravity, orientation, background, touch listener, adding the icon and the splash, IconLoadTask2), FadeOutRunnable2, IconClickListener2 and SplashTouchListener. WebTest also uses getIconToLoad and getSplashToFade. Since every old getter read the same field, behaviour stays identical, including the null iconView before setIconView runs, which the test's waitFor already guards against. The existing WebTest cases should keep passing unchanged apart from the renamed calls. They check the splash background colour, that it goes GONE on icon click and after its delay, and that the app view loads afterwards.